The background-player notification code is hard to read and depends on helpers that are being cleaned up elsewhere in the project. It calls an opaque builder method, F(1), whose meaning is unclear. It gets request codes through a singleton instance accessor. It fetches the context through a getter that does not make plain that a missing context is a failure. The notification should look and behave exactly as it does today, with public lock-screen visibility, the same content intent, actions and id. The code should state its intent plainly and use the current context and request-code helpers.

MediaNotificationManager builds the background-player notification in two places. One is buildNotification, which has the previous, play/pause and next actions and the media description. The other is a bare companion-style variant that takes a plain context and has no actions. Both create a PendingIntent that opens MainContentActivity with FLAG_IMMUTABLE, and both take its request code from RequestCodeKey.instance.getRequestCode(ctx). Both then call builder.F(1) before setting the content intent. cancel() and updateControls() get their NotificationManagerCompat from contextManager.getContext(). The same getter supplies ctx inside buildNotification.

F(1) is the worst of these, because nobody can tell what it does from reading it. The argument is 1, and in NotificationCompat the visibility constant with value 1 is VISIBILITY_PUBLIC, so I read this as a visibility call. I'm writing it as setVisibility(NotificationCompat.VISIBILITY_PUBLIC) in both builders, which keeps the behaviour and states the intent. Before committing I want to confirm that the builder method really is setVisibility and not another int setter. For the context, ContextRef's requireContext() says at the call site that a context must be present. That fits here, because every one of these paths builds or cancels a real notification and cannot continue without one. I'm switching all three call sites rather than leaving a mix. I still need to check that requireContext fails the way the old getter did when no context is set, and doesn't introduce a new crash in cancel() during teardown. For request codes, I'm moving to RequestCodeKey.nextId(ctx) in both places. It probably hands out the same sequence of ids, but I should verify it still gives a fresh code on each call. If it reused codes, the two PendingIntents could collide, although FLAG_IMMUTABLE and identical intents make that mostly harmless.

RequestCodeKey and ContextRef live in other files, so I need to check that nextId and requireContext exist there with these signatures. I also need to find every other caller of the old getRequestCode and getContext so they move together. The notification id, the action order, the compact-view indices (0, 1, 2) and the channel stay as they are.

A test should build each notification variant and check three things: visibility is VISIBILITY_PUBLIC, the content intent targets MainContentActivity, and each build gets a distinct request code. It should also check that cancel() removes the notification posted under NOTIFICATION_ID by updateControls.